The coupon screen and nearby coupon and banner code use unclear local names such as ints, result1, beans1 and call. Some temporaries are only assigned once and then passed straight on. Rename them to say what they hold and fold away the pointless temporaries, so the code reads clearly. Behaviour must stay the same.

In CouponCashFragment, the claim-all click handler builds a list named ints. It holds only the ids of items whose getIsGet() is 0, and the list goes to getModel().lingAll. I'll call it unclaimedIds, since that is what it holds. That also matches the comment above it and the ViewModel's renamed ids parameter. In the payment result handling, msg is read from the "msg" extra and passed straight to payAction.onCancel. I'll inline it, so onCancel receives data.getStringExtra("msg") directly.

This is a pure rename and inline, so nothing should change at runtime. The same pattern goes into the sibling files: the ViewModel's result1 lambdas, the banner helpers, the contract's call parameters, and the single-use temporaries. Two cases should still behave as before. An empty unclaimed list should still send a request with an empty id string. A null data intent should still reach onFails. A quick compile and a manual claim-all and payment-cancel check should be enough.